On the signup mobile screen, if the user edits the phone number while the SMS code request is in flight, the verify-code step receives the edited number instead of the one the code was actually sent to. The next step should always get the number that was sent.

Right now reqSmsCode reads etMobile's text twice. It reads it once to call getSignupSmsCode, and again inside onNextAction when the request succeeds. Whatever is in the field at success time is passed to RegistActivity.showVerifyCodeFragment. If the user changes the number during the request, the verify step is tied to a number that never got a code. The inline comment even describes this as intended, so it needs rewriting as well. The second requireView() call also runs after the network round trip, when the view may already be gone. I have not confirmed whether LifyCyclerTransformer guards against that.

The fix is to read the number once into a local val mobile before building the request. That value goes to both the API call and showVerifyCodeFragment. I am not disabling the field during the request, because that is a UI-level workaround and does not tie the passed value to the sent value. The fix does not change the rule that the flow only advances when the host is RegistActivity. A test should type a number, start the request, change the field, complete the request successfully, and assert that showVerifyCodeFragment receives the original number.